In RecyclerviewShowUtils, the grid and linear visible-range helpers store their results in variables named firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition. They actually call findFirstVisibleItemPosition and findLastVisibleItemPosition, which count partly visible items too. Readers can easily think these helpers report only fully visible items. The names should match what is computed, with no change in behaviour.

In getGridVisibleRange and getLinearVisibleRange, the locals are named as if they held completely visible positions. The calls are findFirstVisibleItemPosition and findLastVisibleItemPosition, so a partly visible item counts. The mismatch probably comes from copying the pattern of the "completely visible" layout manager methods. Someone adding exposure tracking could trust the name and pick the wrong helper. I will rename the locals to firstVisiblePosition and lastVisiblePosition. I will not switch the calls to the completely-visible methods, because that would change the range callers get back. The goal here is only to make the names match the current behaviour.

The staggered helper assigns the result of mergePositionRange to a temporary and returns it on the next line. I will return the call directly. The public method signatures and the two-element int arrays stay the same, so callers need no changes. Renaming local variables has no effect outside the methods. The same cleanup is happening in nearby lock-screen classes, where generic names such as viewById, app and mPermissionName become weatherRoot, recentApps and permissions. No new test is strictly needed. A simple check would mock each layout manager and confirm the returned array still holds the first and last visible positions in that order.